The request-building code in ILBAsyncTask casts httpRequest to HttpRequestBase every time it adds a header, for Date, X-Date, the signature header, Content-Type, Content-MD5, Connection and User-Agent. The casts make a dense block harder to read and tie the code to one concrete request class for no reason, and the HttpRequestBase import exists only for them. I want these header calls to work through the request's own declared type, with the import dropped, while every request keeps sending exactly the same headers with the same values, in the same order.

Right now, after computing httpDate, the signature and the body MD5, the loop over params adds each header through a cast of the form ((HttpRequestBase) httpRequest).addHeader(name, value). The header names and values come from ILBContextUtil resources and ILBConfig. The cast adds nothing: addHeader with two String arguments is declared on HttpMessage, which HttpUriRequest extends. The variable is probably declared as HttpUriRequest and assigned either an HttpGet or an HttpPost depending on isPost(), but I need to check that declaration. If it is typed as HttpUriRequest or anything narrower, calling httpRequest.addHeader directly compiles, and dispatch still reaches the HttpRequestBase implementation at runtime.

I considered the other obvious route, declaring the variable as HttpRequestBase, since both HttpGet and HttpPost extend it. That would keep the dependency on the concrete class and solve nothing that isn't already solved by the interface. Calling through the declared type is the smaller change and removes the only use of the import. Before I drop the import, I need to search the rest of the file for any other HttpRequestBase reference. Other casts further down, for example to set an entity on a POST, are probably to HttpPost rather than HttpRequestBase and should be left alone.

Behavior should not change at all. The same seven headers are added in the same order with the same values. The casts could never fail for HttpGet or HttpPost, so removing them takes away no error path. A useful test would build both a GET and a POST through the task, capture the outgoing request, and assert that Date and X-Date carry the same httpDate, that the signature header has the prefix, version, colon and signature form, and that Content-MD5, Content-Type, Connection and User-Agent match the resource values.